The cart screen's three confirmation dialogs (unavailable products, unavailable service, exceeded cart volume) still call the dialog helper with an older set of argument names: body, confirmBtnText, cancelBtnText, onConfirm, shouldCloseOnDismiss. They also resolve texts through an unclear `a(...)` call. The other screens are moving to a single, consistent vocabulary for dialog titles, messages, yes/no buttons, actions and cancelability. The cart screen should follow that vocabulary so it builds again and behaves the same as before: the same texts, the same actions, and the same dismiss behaviour for each dialog.

Right now `updateFlow` in the cart activity builds a `DialogStrings` with `title`, `body`, `confirmBtnText` and `cancelBtnText`, and wraps the confirm callback in `DialogActions(onConfirm = ...)`. It passes `shouldCloseOnDismiss` to `DialogUtils.showDialog`. Each localized text is turned into a string by calling `a(this)` on it, a name whose meaning is unclear. The shared helper `handleShowDialogState` and the checkout and login activities are being moved to `title`/`message`/`yesText`/`noText`, `yesAction`/`noAction` and `isCancelable`, with texts resolved through `toString(this)`. That is probably the moko `StringDesc` call, since that helper now imports `StringDesc`. The cart screen's older names will no longer line up with that API.

The fix is to rename, not to redesign. I keep named arguments instead of positional ones so the mapping stays easy to read. body becomes message, confirm and cancel become yes and no, `onConfirm` becomes `yesAction`, and `shouldCloseOnDismiss` becomes `isCancelable`. I keep the boolean values as they are. The unavailable-products dialog stays at false, and the non-available-service and exceeded-volume dialogs stay at true. I map the flag directly, with no inversion. The exceeded-volume dialog has no negative text and no action, and it should stay that way.

A test should pin down behaviour per dialog. The unavailable-products dialog cannot be dismissed from outside, and its yes button calls `onRemoveUnavailableProductsConfirmation`. The service dialog's yes button calls `goToServicePreferencesSelection`. The volume dialog shows only a single button. I still need to check other callers of `DialogUtils` in files I'm not touching.